The home screen's report tiles (daily sales detail, sales ranking, clerk performance, store performance, stock statistics, smart replenishment, best-selling goods and VIP analysis) all open their H5 pages in the screen built for stock statistics. Eight different reports run through a host that is tied to one of them, so a general web page is being handled as something it is not. Each tile should open its report in the app's general-purpose web page screen. The stock statistics page must still receive its warehouse id in a form that screen reads. The report URLs and their query parameters must stay the same.

In the home fragment's item handler, each case from 0 to 7 sets a title and builds an Intent to ActivityHomeKunCunTongJi. It then puts a "url" extra made from a MyConfig h5 constant plus the getIp, getPort and CangkuID query parameters and, in every case except 5, KhID or LoginID, and some cases also add call=1. Only case 4, stock statistics, adds a separate warehouse extra, under the key "CangkuID". The comment there says this extra is a second copy of the value already in the URL.

The cause is simple. ActivityHomeKunCunTongJi is named for stock statistics, yet it serves as the host for every H5 report on this screen. I want these pages in ActivityWebPublic, the general web screen in the same url package, so that a page named for one report is not used to show all eight. I am not changing how the URLs are built. The MyConfig constants, the parameter names and the call=1 flags on cases 0 and 4 all stay as they are, so the H5 side sees the same requests.

One option is to keep ActivityHomeKunCunTongJi and give it some generic behaviour. That would leave a misleading name and two hosts doing the same job. Another is to pull the eight near-identical Intent builds into a helper that takes only a URL. That would be tidier, but it goes beyond what is needed, and case 4 would still need its extra extra. So I only swap the target class in each case and leave the per-case structure alone.

The key for the stock statistics extra is the edge case that matters. I am changing it from "CangkuID" to "cangkuID", lower camel case. My understanding is that ActivityWebPublic reads the warehouse id under that spelling. I still need to check its getStringExtra or getIntExtra call and confirm the value type matches what cangkuID holds here. If the keys do not match, nothing crashes: the extra just comes back null or as the default, and whatever the screen does with the warehouse id quietly stops working. The other seven cases never sent the separate extra, so they are not affected.

Other places need checking too. ActivityWebPublic has to be declared in the manifest, and it needs to read "url" under exactly that key. It also has to read the title, wherever the handler passes it; I should check that part of the code rather than assume. ActivityHomeKunCunTongJi may still be used by other callers. If none are left, it can be removed in a later cleanup, but I will not delete it until I have searched the project. The import in this fragment becomes ActivityWebPublic, and the old import goes.

A test should check that every tile position from 0 to 7 starts ActivityWebPublic. For each one it should check that the "url" extra matches the exact string built from its MyConfig constant, ip, port, cangkuID and loginID, including call=1 where it belongs. For position 4 it should also check that the intent carries "cangkuID" with the current warehouse id and no longer carries "CangkuID". A manual run of the stock statistics page would then confirm that the web screen actually uses that id.